DelayedValueSetter and the other small coroutine classes refer to the coroutine machinery through short, unclear type names (tl.h_2, zl.e_2, rl.e_2, nl.p_2.a). That makes them hard to read and to check against the Kotlin coroutine contract. They should name the standard Kotlin types directly, and their behavior must stay exactly as it is today.

DelayedValueSetter is a two-argument suspend lambda. It extends tl.h_2, implements zl.e_2, passes arity 2 to super, takes an rl.e_2 continuation, and returns nl.p_2.a as its result. Its shape, with create, invoke casting the first argument to CoroutineScope, and invokeSuspend using a label, lines up with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. In that reading rl.e_2 is kotlin.coroutines.Continuation and nl.p_2.a is kotlin.Unit.INSTANCE. So I'll rewrite these references as fully qualified standard names: the superclass and interface, the constructor and create signatures, the cast in invoke, the unit argument to invokeSuspend, and the final return after mutableState.setValue(Boolean.TRUE). I won't add imports or change the logic. The suspension body, the label handling and the visibleState field stay as they are.

The same mapping has to go into the sibling classes SplashStartupTask, ErrorLoggingTask, SaveWorkoutCoroutine, SplashDelayCoroutine and RefreshTodayCoroutine so they stay consistent. Other references like sl.a_2.COROUTINE_SUSPENDED are probably also standard, but I'll leave those for a separate pass. One thing still needs a look: that the short names really resolve to these types everywhere, or callers passing them would break. A test should launch DelayedValueSetter in a scope and confirm the state becomes true and the result is Unit.